The view setup code casts the result of every findViewById call explicitly, for example to PaletteView, ShareScreenMarkToolbar, RelativeLayout, FrameLayout, TextView and the dialog button classes. Since API 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. The same pattern appears in other dialogs and adapters. The cleanup should drop the redundant casts and leave behaviour unchanged, so the code reads more cleanly and the warnings stop.

In ScreenShareFloatView.initView, every lookup uses the old form: cast the View that findViewById returns to the field's or local's declared type. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. The casts are therefore redundant, and the IDE flags each one. Removing them changes neither the bytecode meaning nor runtime behaviour. Inference inserts the same checkcast, so a mismatched layout type would still fail at the assignment as it does today.

The fix is simply to delete the casts. The right-hand side can stay a plain findViewById call, because each target (paletteView, markToolbar, rootView, dialog, dialogTitle, dialogContent, secondButton, primaryButton) is a typed field or a typed local. I also need to check that no cast feeds an expression without an assignment target, such as a chained method call on the result. There inference would fall back to View and the cast would still be needed. In initView, every lookup is assigned directly, so this case does not arise. The same sweep applies to NemoPromptDialog and MultipleImageChooserForShareImgActivity, where the targets are TextView and CheckBox. The convertView.setTag call passes a View, so it needs nothing.

I should confirm that compileSdkVersion is at least 26, or the generic signature won't exist and the code won't compile. No new tests are needed beyond building the project. Existing UI behaviour should be identical: the palette starts with drawing disabled, and the dialog texts and button handlers are set as before.